The shared base class behind the ad view styles has had its API reworked. The field holding the inflated layout now has a different name, and the countdown callback hook has been renamed. Because of this, InteractionStyle9View no longer builds: its view lookups and its countdown override still point at the old names. I want this style brought into line with the reworked base, the same way the sibling styles are. It should keep finding the same views by ID and keep updating its countdown text every tick, with no change in behaviour on screen.

InteractionStyle9View extends BannerPresenter. Right now it resolves all of its child views through the inherited contentView field. That covers the bottom button and the rotating fo_light in the constructor, and the close button, sub_title, ad_tag, countdown text, icon and advanced_view_container in the getters. An inner listener also overrides onCountdown(int sec) to write the remaining seconds into the countdown TextView. The base layer now exposes the layout as container and calls the per-tick hook by a new name. So the field references no longer resolve, and the @Override on onCountdown no longer matches anything. InteractionStyle11View, NativeNewsAdView and NativeStyle22View are getting the same mechanical swap from contentView to container.

The fix is a rename and nothing more. Every contentView.findViewById becomes container.findViewById with the same IDs, and the countdown override takes the new method name with the same body. I am not adding a local alias or keeping a deprecated contentView getter in the base. Doing that would leave two names for one thing, and the other styles are already moving to the new one.

There is one subtle point in the constructor. Its parameter is already called container, so the bare name there binds to the parameter that was passed to super, not to the inherited field. Lookups there only work if the inflated layout ends up inside that ViewGroup, or if the base assigns the same object to its field. I still need to confirm that in BannerPresenter's constructor. The `runTime > 1755145083517L` guards and their println calls are unclear in purpose, so I leave them exactly as they are. Any other style classes that still use contentView or override the old countdown name need the same treatment. A test should inflate this style and check that each getter returns a non-null view with the expected ID. It should also check that driving the countdown hook changes the countdown text, which catches the case where a misnamed override is silently never called.